The Sudoku board's cell-margin helpers are named as if they choose a View visibility (`pickHiddenVisibility`, `pickHiddenVisibilityFromSecond`). In fact they return the extra pixel gap after a 3×3 box edge. This misleads anyone reading the grid layout code. The names should say what the helpers actually compute.

Right now the Kotlin wrappers forward to two Java helpers that return 4 or 0. `pickHiddenVisibilityFromSecond` returns 4 when its second argument is 2 or 5 and ignores the first. `pickHiddenVisibility` tests the first argument the same way and ignores the second. The Javadoc describes this as View.INVISIBLE versus View.VISIBLE, but the only caller I know of, in ActivityGame, adds the result to the right and bottom margins of a cell at (y, x). So 4 is a pixel gap after columns and rows 2 and 5, the Sudoku box boundaries, and has nothing to do with visibility.

I'll rename them to `boxGapAfterColumn` and `boxGapAfterRow`, with parameters `row` and `col`, and keep the (row, col) order so the call site still passes (y, x). The Java side, its doc comments and the margin call in ActivityGame all have to change in step. The other pickHiddenVisibility callers still need a search. The behaviour must stay the same. A test should pin down that indices 2 and 5 give 4, that others such as 0, 3 and 8 give 0, and that the ignored argument has no effect.